Two problems with downloads. When the requested quality is lower than every variant in the master playlist, the download does not settle on any single variant; the lowest one above the request is wanted instead. Also, the "saved" result notification should stay visible after the download service finishes. At present it probably disappears when the service stops, so the user loses the confirmation.

Today the variant picker in DownloadService walks the `#EXT-X-STREAM-INF` entries. It returns at once on an exact height match, skips anything taller than the requested height, and otherwise keeps the tallest. If every variant is taller, `bestUrl` stays `masterUrl`, so the download has no chosen variant. I'll track `lowestAbove` and let a taller variant become `bestUrl` only while `bestHeight` is still negative and it is lower than any taller one seen so far. Once something at or below the request turns up, the normal "tallest not above" rule wins, because the `h > bestHeight` branch replaces it. The exact-match return and the no-height case (`height` of 0) keep their current behaviour.

For the notification, the `finally` block only calls `stopSelf()`. The foreground notification is probably torn down with the service, and the result text goes with it. I'll call `ServiceCompat.stopForeground` with `STOP_FOREGROUND_DETACH` just before `stopSelf()` on the main dispatcher, so the notification is no longer tied to the service.

In the test, I'll keep the built service controller and wait until the shadow reports `isStoppedBySelf`, then destroy it so the teardown path actually runs. I'll also request 240 when the master's variants are 360p and 720p. The test then checks that the saved "lowest above (240 p).ts" begins with the first 360p segment, not the 720p one.